When the heart-rate data has a gap of one or more calendar months, the monthly chart pages stop matching each other. The scatter, stoplight and bar views each split samples into months differently. Some keep empty months and some drop them. An older sample that crosses a month boundary can be counted in the month just before the current one instead of its own calendar month. As a result, paging shows an empty page, or a page whose stoplight or bars belong to a different month than its scatter. Each view should hold only months that have samples, with every sample in its own month, so the pages line up.

All three month splitters walk the samples newest first against a boundary, mTmpNestart. A sample newer than the boundary joins the open month. The first sample at or below the boundary closes that month and moves the boundary one month back. The scatter splitter already runs the closing point again with i--, so one point can close several empty months in a row. It still stores every closed month, including the empty ones.

The stoplight splitter in getStopLight and the bar splitter that feeds coutList handle the closing sample differently. They put it straight into the next open month and move on. If that sample is really two or three months older, it lands in the wrong month, and the empty months between are never seen. In getStopLight an empty month can still become a StopLightModel in stopList. The bar code already skips empty months through its size check, but the sample itself is still misplaced. So after a gap, the three lists have different lengths and different month assignments, and that is why the pages drift apart.

I want one rule for all three: the closing sample is run again with i-- against the earlier boundary, and a month is stored only if it has something in it. That means a size guard before adding to mSDDataMonthModel and before stopList.setList. In the bar code I replace adding the value to the next month with i--. I prefer this to keeping empty months everywhere. The bar code and getQSData already give no output for an empty month, so dropping empty months is the only choice that agrees with all of them without padding the bar side.

Edge cases. The i-- rerun only ends if the else branch really moves mTmpNestart back each time. I need to confirm that in getStopLight, or a sample older than the boundary would loop forever. A sample exactly equal to the boundary goes to the earlier month, because the test is a strict greater-than; that should stay the same in all three places. After the loop, the last open month is probably still appended unconditionally. The getStopLight doc says so, so that tail needs a look to make sure it follows the new rule. The year wrap from January to December is separate and stays as it is here. The comments and the getStopLight doc should describe the rerun and the skipping of empty months.

Whatever pages through these lists, probably in other files, may assume one entry per calendar month or index pages by month number. That needs checking. A test should feed samples with a gap of at least two empty months and an isolated sample several months back. It should assert that the scatter, stoplight and bar month lists have the same length and the same month indices, that no list holds an empty month, and that the isolated sample appears only in its own month.